Several Robolectric job tests each carry their own identical copy of a loop that runs the main looper in step with real time until a condition holds. I want one shared version the tests can call, so the copies stop drifting apart and the tests stay easier to maintain.

Today TrendsJobTest, SettingsJobTest, ShareResultJobTest and HistoryListJobTest each have a private await that loops up to a step limit while the condition is false. Each step idles the main looper, advances the shadow clock with SystemClock.sleep(10) and sleeps the thread for 10 ms. After the loop it idles once more. The only difference between them is the limit: 600 in three tests and 2000 in HistoryListJobTest. SignedInUser already has a boolean await with a default of 1500 steps. I could reuse that, but it returns a boolean and throws InterruptedException, while these callers return void and just stop when interrupted. So I'm adding a separate void settle(done, steps) next to it and keeping their behaviour exactly.

The limit stays a parameter so HistoryListJobTest can keep 2000. Each test's await becomes a one-line delegation. Where nothing else uses the SystemClock import, it can go.

Edge cases have to behave as before. If the condition is already true, the loop never runs but the final idle still does. If the thread is interrupted, the method returns without that final idle. The existing job tests should pass unchanged, and that pins down the behaviour.